The study-list screens still carry names from an older loan feature, plus one meaningless name. HomePage2bFragment and EvaluationResultActivity keep their StudyProduct list and StudyAdapter under loan-themed field names. The public method that reloads the first page is called aData, and ListActivity calls it from outside. Callback parameters for study and money lists are misnamed too. Anyone reading or calling this code has to guess what these things hold and do. I want the names to say what they mean and to be consistent across the fragments and activities, with no change in behaviour.

The fragment keeps a List<StudyProduct> called mLoanProductList and a StudyAdapter called mLoanAdapter. The adapter is built in onActivityCreated and refreshed in onGetStudyListSucess and in the failure callback. The data is study content, yet every reference reads as loan data. The names are probably left over from code that was adapted from a loan screen. The entry point aData() resets page to PAGE_START and calls researchData(). lazyLoadData calls it, and ListActivity calls it on resume. The name says nothing about that job.

I'm renaming and not restructuring. The paging logic works as it is and its comments describe it correctly. On success the list is cleared only when page equals PAGE_START, and on a later page it appends. On failure it clears on the first page and otherwise decrements page. None of that changes. The list becomes mStudyList and the adapter mStudyAdapter. aData becomes loadFirstPage, which describes exactly what it does: reset to the start page and fetch. I thought about folding the reset into researchData instead, but load-more probably goes through researchData too, so merging them would break paging. A separate, well-named entry point is the smaller change.

Parameter names count as well. onGetStudyListSucess takes loanProductList and becomes studyProducts. onGetMoneyTypeListSucceed takes iHaveInfoList and becomes moneyInfoList, for the same reason. I'm leaving the misspelt "Sucess" callback name alone. It is an interface method that presenters and other views probably implement, so renaming it would spread much further than this cleanup. The same goes for DiscoverLoanView and the other type names.

Other places need the same treatment. Because aData is public, ListActivity calls testFragment.aData(), and that call has to become loadFirstPage() or the build breaks. HomePage2aFragment declares its own aData and has the same two callback parameter names. I'll rename those there too, so the two sibling fragments stay consistent. EvaluationResultActivity has the same loan-named adapter and list fields, built around a StudyAdapter with a back-press click listener. It gets the same field names. I should also search for any other aData caller or reflective use before I finish.

Nothing should change at runtime, so a test should pin behaviour. Loading the first page clears and fills the list. A successful later page appends. A failed later page keeps the items and rolls page back, so the next load-more asks for that page again. A failed first page leaves the list empty. ListActivity's onResume should still trigger a first-page reload. If those hold before and after the renames, the change is purely about naming.